The modal bottom sheet state is typed everywhere as the opaque name `x2_2`, which makes the sheet-handling actions in the label, payment, home and package-info screens hard to read. Each use should name the type by its real meaning, `ModalBottomSheetState`, with no change in behaviour.

Today LabelEffectAction holds its sheet state in a field of type `x2_2` imported from androidx.compose.material. Its constructor takes kind, the sheet state and a scope, and every branch passes both the sheet state and the scope to its action. The type name says nothing, and the same opaque name shows up in NextButtonAction, PaymentNavigationAction, PostToHomeLaunchAction, LabelNavContent, RecreateLabelSelectKt.openBottomSheet and the casts in PackageInfoFragment. That makes it hard to see that all of these work on one modal sheet, the one built from `ModalBottomSheetValue.Hidden`.

I am renaming the type in one step rather than adding a wrapper or alias, so every signature stays structurally the same. All importers have to switch together, or the constructors that pass the state between classes won't compile. Only the imports, field types, parameter types, one local variable type and the casts change. The argument order and field assignments stay as they are, so a build across all affected files should be enough to check it.